Confirming prices on the sale confirm-price screen can crash when the order has more goods than fit on screen. Rows scrolled out of the list have no price field, yet confirmation still reads one for every row. Confirmation should work for any number of rows and use each row's entered price, whether or not that row is visible.

Right now confirmPrice walks every entry in mAdapter.getData() twice. The first pass validates, the second builds goodsIdList and priceList. Each pass fetches the price EditText with getViewByPosition on mRecyclerView and calls getText() on it directly. A RecyclerView only has views for rows that are laid out, so for an off-screen row that call probably returns null and the getText() call then throws. One possible way out, which I should still confirm in the adapter, is that the field writes its text into the bean, though no comment here says so. So a row without a view can fall back to getWaitPrice() from its OrderGoodsListBean.

I'd rather keep the live EditText when it exists and fall back only on null than switch everything to the bean. That leaves visible rows behaving exactly as they do now. Both passes need the same fallback so validation and building agree, and the dialog in MaSaleOrdersWaitPriceConfirmActivity needs the same fix. One edge case: getWaitPrice() + "" will print something, possibly "null", if the value is unset. I should check how the empty/zero check handles that. A test should confirm with a list longer than the screen, then assert there is no crash and that prices for unseen rows come from their beans, in order with their ids.